In NodeManagerBean, each lookup of a node–service association casts the result of findByPrimaryKey to NvServices or NvItm_services. These casts are redundant and add clutter, and compilers and IDEs may flag them. The wanted outcome is the same lookups without the needless casts, matching the same cleanup in the other session beans. Behaviour must not change: existing and missing associations are handled exactly as today.

The add and remove paths for regular services and for ITM services each look up the association with svcHome.findByPrimaryKey(svcKey). Each one casts the result to NvServices or NvItm_services before assigning it to svc. The cast only helps if the home's finder returns a wider type. In the other beans that get the same cleanup (the smartset, interval and parms lookups), the homes declare findByPrimaryKey with the specific local or remote interface type. So the cast is probably redundant here too. I still need to confirm that the home interfaces used for svcHome in these four methods declare that return type. If one returns EJBObject or Object, dropping its cast would break compilation.

Dropping the cast keeps the control flow as it is. In the add paths, a non-null svc still sets bResult to true and no transaction is opened. In the remove paths, ObjectNotFoundException is still caught and treated as already removed. Any other lookup failure still leaves svc null, so the later svc.remove() throws and the method returns false. A cast can throw ClassCastException only when the types mismatch, so removing it changes nothing at runtime when the types match. A clean compile is the main check. Existing tests for both the existing-association and the missing-association cases should still pass.